The Hilt base class that EpisodeListFragment extends carries a name tied to that one fragment. The base class, whose doc comment mentions InjectableFragment's attach and context rules, should get a general name, with the fragment updated to extend it under that name. Fragment behaviour stays the same.

EpisodeListFragment is annotated @AndroidEntryPoint and extends EpisodeListHiltBase. That Java class extends AppUiFragment and holds the Hilt context wiring: a FragmentContextWrapper field named contextWrapper7 and a hasHiltContext7 flag. Its doc comment says it uses the same attach and context rules as InjectableFragment. Its name points at the episode list, yet it describes a general pattern, so I am giving it a neutral name, HiltBaseFragment, and moving the file to match. The other option is a second base class, which would duplicate logic. The body stays as it is. I do not know what the "7" suffix on those fields means, and I am leaving them alone.

Every other reference to the old name probably needs updating, in Kotlin and in Java, so I still have to check the rest of the project for them. In this fragment I am also changing the empty companion object to use explicit braces, which has no effect on behaviour. A build, and probably a quick launch of the fragment, should confirm that injection of episodeInfoProvider and the context setup still work under the new superclass.